MediaTask relies on two magic numbers that readers have to decode by hand. One is the one-day age cutoff for pruning cached posters. The other is the bare flag value 1 passed to the share intent. Replace both with the named Android framework constants so the intent is obvious, without changing how anything behaves.

The poster-cache pruning computes its cutoff as the current time minus 86_400_000L. A comment next to it spells out that this is 24 × 60 × 60 × 1000. The share path calls intent.addFlags(1), and a comment has to explain that flag 1 is the read-URI grant. Both comments exist only because the literals say nothing on their own. The framework already has names for these values: DateUtils.DAY_IN_MILLIS and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using them is clearer than adding a local constant, and it adds nothing new to maintain.

Both constants hold the same values as the literals, so pruning and URI granting behave exactly as before. The only other edit is importing android.text.format.DateUtils, since Intent is already imported. The nearby comments still describe 86_400_000 ms and "flag 1", so they should probably be trimmed later. A test could check that a file just over a day old is pruned and a newer one is kept, and that the chooser intent carries the read-grant flag.